MQManager.assetsFile carries its own copy of the "read a stream into a UTF-8 string and close it" logic, and the HTTP layer already has the same logic. Assets and network responses should be read through one shared routine so the two cannot drift apart. The method's behaviour should stay as it is.

Right now assetsFile opens the asset and runs its own loop. It copies through a 4096-byte buffer into a ByteArrayOutputStream, decodes as UTF-8, and closes the stream in a finally block. Any exception is printed and the method returns null. MQHttpRequestManager already has a private static read(InputStream) that returns null for a null stream and probably does the same buffered UTF-8 read and close. So the code is duplicated, and the two copies could come to differ on charset or on closing.

I'll make read public, with a short doc comment saying it returns UTF-8 text, closes the stream, and gives null when there is no stream. assetsFile then becomes a single call to it, still wrapped in the existing try/catch, so a missing asset still yields null. I keep the catch because read throws Exception. I drop the now-unused ByteArrayOutputStream and InputStream imports. I still need to confirm that read closes the stream on every path and decodes as UTF-8 like the old loop did. A test should load a known asset containing non-ASCII text and compare it exactly, and should check that a missing name returns null.